The kit-completeness (CPS) analysis has to know, for each replacement group, the main material and its substitutes in priority order. Today a ReplaceStruct holds only a replace plan and a list of material ids. It should also carry that main/substitute structure, so shortage and availability can account for substitutes.

Right now ReplaceStruct is built from a replace plan plus a list of material strings, and getMaterials only returns that list. The CPS code, and CPSUtil which is building replacement structures, needs the main material and each substitute as a ReplaceMaterialStruct, kept in priority order. I will add fields for the main entry and the ordered substitutes, a constructor that takes them, and getters. The constructor delegates to the existing two-argument one with a null materials list. So getMaterials returns null for objects built this way, and any caller that iterates it needs checking.

Consumers will also ask for a replacement strategy and a replacement method. BOM data supplies neither, so both getters return null, and callers treat a null strategy as mixed replacement. Tests should check that the main entry and the substitute order are kept exactly as passed in, and that the strategy and method getters return null.